In the shopping cart, tapping plus or minus on an item changes the quantity and the totals on screen, but the new quantity never reaches the server. Reloading the cart shows the old count, so orders can be placed for the wrong amount. A quantity change in the cart should be saved to the server cart.

When the quantity widget in SimpleShoppingCarAdapter changes, ValueChangeCallback writes the value to the bean and calls countMoney, and nothing more. The presenter already has updateCartCount(cartId, count), but no UI path calls it. The existing test builds a ShoppingCarPresenter itself, attaches a hand-made fragment, and calls the presenter directly. So it never checks the button at all. The fix is to have the adapter report the change through its listener interface, giving it the cart id and the new count. ShoppingCarFragment then sends that on to presenter.updateCartCount.

Adding updateCartCount(String, String) to the listener means every implementer has to provide it. SubmitOrderActivity implements the listener, so it gets an empty method, since counts are not edited there. I should check for any other implementers. The test should go through the real UI. It opens the cart, clicks tv_add on the row, and waits until the server cart's count goes from 1 to 2. That replaces the direct presenter call along with its now-unused imports and the AtomicReference.